The history list decides whether an entry is locked, whether to show its remark label and unlock icon, and where to insert a date title row, all by asking whether a string is blank. It does that through the older string helper in the `util2` package. Other parts of the app are moving to one shared blank-check helper. I want the history list to use that same helper, so the app has a single definition of "blank" and the old duplicate can be retired later.

The adapter calls `StringUtil.isBlank` in four places. The first is while building the list: it marks an item locked when its password is not blank. The second is when deciding whether to start a new date group, which happens when `lastDate` is blank (it starts as "") or differs from the formatted date of the item. The third and fourth are in binding: the label view is hidden when the remarks are blank, and the unlock icon is shown when the password is not blank. None of this logic needs to change. Only the helper it relies on changes, to `StringUtils` from `com.calculator.theme`, so I swap the import and the four call sites.

I could keep a thin forwarding `StringUtil`, but that would leave two names for one concept. A straight replacement everywhere is clearer. The same swap has to happen in every other caller: the edit popup, `SkinManager`, `CountryFlags`, the history database, the fraction calculator, `RecordUtils`, `CustomDialog` and `BillDetailAdapter`. `OaidManager` sits inside `util2` and used the old class without an import, so it needs an explicit import of the new one.

The real risk is semantic. I still need to confirm that `StringUtils.isBlank` treats null, the empty string and whitespace-only strings the same way the old helper did. Passwords and remarks read from the database can be null, and a difference there would flip lock state or label visibility. A test should pin three things down. An item with a null or empty password is unlocked and one with a real password is locked. Blank remarks hide the label. The first item of the list and of each new day gets a title row.